The explore-tables adapter still assumes its list holds `TableResponse` objects. The rest of the blackjack code, including the main menu's debug table, now builds and passes `TableResponse_9` instances. Binding a row therefore fails on the cast as soon as real table data reaches the adapter. The adapter should accept and display the table type the app actually produces.

Today `ExploreTablesAdapter` keeps a raw `List tables`. `getTable` casts each element to `TableResponse`, and `onBindViewHolder` casts again before it reads the table. The comment on `tables` already warns that anything other than the expected type fails at bind time. The main menu now creates `TableResponse_9` objects, for example the debug long-press table with its `minBet`, `maxBet`, `seats`, `cityId` and `game_server_id`. So whatever fills this list is probably handing over `TableResponse_9`, and the old casts would throw `ClassCastException`.

The least disruptive fix is to switch the import, the `getTable` return type, both casts and the doc comment to `TableResponse_9`. I could make the list generic, but that touches every caller that fills `tables`, and those still need a look, so I'll keep the raw list for now. The null-list guard stays as it is. An out-of-range position still throws, as the comment says. Callers of `getTable`, such as the listener code in the main menu, have to expect the new return type. A test should put a `TableResponse_9` into `tables`, bind a row, and check that `getTable` returns the same instance without a cast failure.